Asking the object factory for a real (floating-point) variable by its type code fails today. Booleans, integers, strings and date-times can be built with their default values, but reals cannot. Any code that creates variables from a type code needs reals supported as well.

WDObjetFactory maps a small set of integer type codes to new instances with default values. Right now it covers booleans (1), integers (8), strings (16) and date-times (26). A code for a real has no case, so such a request falls through the switch, and probably ends with a null or an error. The real type already exists as WDReel in the core types package, next to WDEntier and WDChaineU. The fix is to add the real's type code, 12, as a named constant beside the others and a case that returns a new WDReel.

I keep to the existing pattern of one constant and one switch case. I don't put in a registry or reflection, because the factory is deliberately small and explicit. Code 12 has to match what the rest of the runtime uses for reals, and that still needs checking. A test should check that code 12 gives a WDReel holding its default value and that the other codes still give their usual types.